When no "message_advance" value has been saved yet, the alarm list looks up recordings around an alarm with a hard-coded window of 10 seconds. The new local settings page shows its default from the message_advance_second resource. The alarm lookup should use that same resource default, so the window matches what the settings page displays.

Right now queryHasRecord in AlarmListFragment reads "message_advance" from SharedPreferences with the literal "10" as the fallback. It parses that value and queries records from gmtCreate minus the value to gmtCreate plus the value. The new LocalConfigFragment shows the same key, but its fallback is the first entry of R.array.message_advance_second. If that entry is not "10", the settings page tells the user one window while the alarm query quietly uses another. That lasts until the user picks a value.

I take the fallback from mActivity.getResources().getStringArray(R.array.message_advance_second)[0], just as the settings page does, so both places share one source. I could keep "10" and hope the array starts with it, but a second hard-coded copy would drift. The array entries probably need a check: Integer.parseInt is applied to the value, so it must be a plain number with no unit text, and the array must not be empty. mActivity has to be attached when this runs. A test should clear the preference and check that the query window equals gmtCreate plus or minus the array's first value.